In BarActivity, the public method that runs after the top menu is set up is named as if it loads ads. Judging by its doc comment, it sends update and guest requests, jointly when brands are cached. The misleading name confuses readers and callers. It should be renamed to describe what it actually loads.

The method `loadAds(Context)` in BarActivity is public and final. It is called right after the top menu callbacks are wired and before `supportInvalidateOptionsMenu()`. Its doc comment says that when `ContentCache.isBrandsCached()` is true, the update and guest requests go out as one `JointRequest` with a single handler for both results. That describes fetching user-related state, not ads. The name probably survived a change in what the method does. I will rename it to `loadUserInfo` and leave the body, the comment and the call order alone. Only the identifier changes.

Because the method is public, there may be callers outside this file, such as subclasses or helpers. I still need to search the project for other references to `loadAds` and update them. No overrides are possible since it is final. A test only needs to confirm the project compiles and that the refresh path still triggers the same requests.